The dynamic-feed header view, and other screens such as the topic list, the dynamic detail header and the search tab, look up their layouts, view ids, drawables and dimensions through the hand-written AppResources holder. They do not use the R class that Android generates. The holder has to be kept in sync by hand, and code built on it drifts from the standard resource setup. These views should reference resources the standard Android way. The layout, the banner placeholder and error image, and all the found views should behave exactly as before.

In its init method, DynamicTopLayout inflates dynamic_grid_top_layout and decodes banner_bg into bannerBitmap. It finds ll_dynamic_topic_more, iv_dynamic_topic, tv_dynamic_topic_title and tv_dynamic_notice, all through AppResources.LayoutRes, DrawableRes and IdRes. The Glide call that loads the topic image also takes banner_bg from AppResources.DrawableRes as its placeholder and its error image. Resources move this way and that through this indirection layer. Sibling classes like DynamicInfoTopLayout, TopicListActivity and SearchTabFragment are being moved off it at the same time, so this file should follow suit rather than stay the odd one out.

The fix is mechanical. I import com.app.R in place of com.app.AppResources and map each nested holder onto its generated counterpart: LayoutRes becomes R.layout, DrawableRes becomes R.drawable and IdRes becomes R.id. Resource names stay identical, so no XML has to change. I'm not trying to wrap R in some new helper, because that would just rebuild the same indirection. One thing to check is whether AppResources has any remaining users once all the files are converted. If none remain, it can probably go. It is also worth making sure the names used here, such as tv_dynamic_notice and banner_bg, really exist as generated ids and drawables. Otherwise the build breaks rather than failing at runtime.

Behaviour should not change at all. A compile of the module is the main check. Beyond that, a quick inflation test of DynamicTopLayout with a DynamicIndexResponse should confirm that noticeView shows the notice text and the more layout is found. The topic image should fall back to the banner_bg drawable when the URL fails to load.